The video item list screen subscribes to paging signals under names the shared paging view model is dropping, so this screen falls out of step with it. It should keep reacting to the end-of-list and load-more on/off signals exactly as it does today, so paging keeps working.

Today VideoItemFragment observes pagingViewModel.loadMoreEnd and pagingViewModel.enableLoadMore. A true from the first marks the last page and calls loadMoreEnd(false), which keeps the end footer visible. A false only finishes the current load so paging can continue. The second sets isEnableLoadMore on the adapter's loadMoreModule. The paging view model's observable properties are probably being renamed. The same switch happens in VideoDetailActivity, RecommendBottomDialog, SimpleFragment and DiscoverySubjectActivity, which also move refreshAndNoMore and pageSize.

I could keep the old names as aliases on the view model, but two names for one signal invite drift, so I point this screen at the new properties. The observer bodies stay as they are. Any other users of the old names still need a look. A test should emit true and false on the end signal and check the footer and load-more state, and check that toggling the enable signal updates isEnableLoadMore.